The checkout screen's Alipay handler no longer builds, because the Alipay result type it casts to has moved. It should read the Alipay SDK's answer from the result type as it is now defined, so checkout payments still report their outcome.

Today the handler casts msg.obj to the nested AlipayHelper.AlipayResult. It builds a com.alipay.sdk.Result from its payResult and branches on resultStatus, all inside a try block. Per the comment, a failure there is logged and the intent carries neither a type nor an action. The helper now declares the result as its own top-level class in the same package, with the unusual name AlipayHelper$AlipayResult. It still has public final orderId and payResult fields, so only the import and the cast need to change. I am not adding a nested alias back to the helper, because the other callers (MobileWebActivity and PayTaxFragment) are moving to the top-level class as well.

payResult is null when the server refuses, the activity is gone or the SDK throws. Whether Result accepts a null string still needs a look. The surrounding try should catch a failure either way. A test should post message 201 with an AlipayHelper$AlipayResult and check two cases. First, "9000" and non-"9000" statuses are handled as before. Second, a null payResult is logged and does not crash the handler.